The `call` method in `PacketReaderListener` names its single parameter `objArr`. The name tells a reader nothing about what the array holds. Every branch of the dispatch switch hands that array straight to a `CommunityChatModulePacketReader` handler. The parameter should get a plain, descriptive name so the method reads as an emitter callback that forwards its arguments. Behaviour must not change in any way.

Right now `call(Object[] objArr)` switches on `this.kind` and forwards `this.reader` and the array to one of the static handlers on `CommunityChatModulePacketReader`. Cases 0 through 9 map to `a`, `k`, `e`, `d`, `f`, `b`, `j`, `i`, `g` and `h`, and the default goes to `c`. Each branch returns right after its call. The existing comment already says the array is passed on as received, with no check on its length or element types. The parameter name `objArr` only repeats the type. Since this is an `Emitter.Listener` callback, `args` describes it better, and it matches what the comment is talking about.

I'm limiting this to renaming the parameter and its eleven uses inside the switch. I'm leaving the handler names, the `kind` mapping and the comment alone, because renaming those would reach into the reader class and widen the change past this file. A Java parameter name is not part of the method signature, so the override of `Emitter.Listener.call` and every caller stay the same, and nothing else in the project needs to change. There are no new edge cases. Each value of `kind` still reaches the same handler with the same array, and anything outside 0–9 still falls through to `c`. A test, if one is written, only needs to confirm that dispatch per `kind` is unchanged, including the default path, and that the array arrives at the handler as the same instance.